The UI callback classes, LazyListContent among them, implement an opaque local interface, G3.c_2, through a method named h. This makes them hard to read and keeps them from working directly as standard Kotlin function types. They should be ordinary one-argument Kotlin functions that behave exactly as they do now.

LazyListContent implements G3.c_2 and does its work in h(Object). It casts the argument to the A.i_2 lazy-list scope, checks that it is not null under the name "$this$LazyColumn", and then adds the edit section and the later sections in a fixed order. G3.c_2 appears to be a one-argument function type under an unclear name. Kotlin already has that type as kotlin.jvm.functions.Function1, whose method is invoke. So I'll implement Function1, rename h to invoke, and leave the body as it is. The section order is what the screen relies on, so it has to stay unchanged.

This cannot be done in one class. Many classes share G3.c_2, including ComposeLambda, FieldUpdater, DecimalInputFilter and GroupListContent, and they need to move together. Fields and casts typed G3.c_2 need to switch as well, such as the listContent cast in CreateCommitteeContent. The wider G3.e_2/f and G3.f_2/e shapes probably map to Function2 and Function3. Any caller that still calls .h(...) must be found, and that still needs a look. A test should confirm that invoking LazyListContent with a scope produces the same sections in the same order as before.